Every time the BLE connection drops, the service registers another process-lifecycle observer, and none of them is ever unregistered. After several disconnects, one foreground transition triggers several key resyncs and rescans. The observers also outlive the service after it is destroyed. There should be at most one such observer per service, and it should stop reacting once the service is gone. Separately, LC advertising still sends the hard-coded test user's account ID and token. It should send the logged-in user's credentials instead.

Right now the disconnect callback passed to mEdenApi.setOnDisconnectCallback does `new ServiceLifecyclerChecker()` and adds it to the ProcessLifecycleOwner lifecycle. Each disconnect adds a fresh instance, so the observers pile up. Each one resyncs keys and rescans on ON_START and stops scanning in the background, so every extra copy repeats that work. onDestroy only unbinds the BLE service and unregisters EventBus. The observers stay attached to a process-wide lifecycle, and because the checker is an inner class, they keep the dead service reachable and keep acting on it.

The fix is to keep one checker instance in a field and add that same instance on disconnect. The lifecycle registry ignores an observer that is already registered, so repeat disconnects have no further effect. In onDestroy I remove that instance. I could instead guard the add with a boolean flag, or add the observer in onCreate. But reusing one instance needs no extra state and keeps the current behaviour of attaching only once a disconnect has happened. One thing to check: the callback probably fires on a BLE thread, and LifecycleRegistry expects the main thread, so that should be confirmed. I also update the class's doc comment to describe the new attach/detach lifetime.

In startLCAdvertising I replace LeKaiConfigs.TEST_USER_ACCID and TEST_USER_TOKEN with getAccid() and getLekaiToken() from MyApplication.getInstance().getTokenStatu(). If the token status can be null before login, this would throw, so that needs a look. Tests should cover three things: several disconnects followed by one ON_START give a single resync; after onDestroy, ON_START does nothing; and advertising passes the stored user's credentials.